Table models and panels across the client fetch their icons with bare numbers such as getImage(130) or getImage(190). A reader cannot tell which picture those numbers mean, and reusing the same icon in a new place means searching for the right number. I want every icon lookup to read by name, so the code explains itself and icon choices stay consistent between screens.

In DocumentLinksTableModel, the cell editor and the cell renderer for column 2 both call getApplication().getImage(130), and the ones for column 3 both call getImage(190). The other table models and ViewDefinitionPanel use the same bare-number pattern: 190 for the class-views icon in several places, 103 for the element icon, 128 for the back arrow, and 172 through 176 and 216 for the view-definition tabs. The numbers themselves work, but because they are just integers, the editor for a column and its renderer can drift apart without anyone noticing, and nothing tells the reader that 130 is the "find" icon.

My plan is to use named constants in UIConstants, which lives in the UIComponents package, and reference them everywhere. The names are FIND_SMALL for 130 and CLASS_VIEWS_SMALL for 190, plus ELEMENT_SMALL, ARROW_PREV_SMALL, CLASS_CONTROLS, CLASS_SELECTIONS, CLASS_COLUMNS, CLASS_KEYS, CLASS_CELLS and DESIGN for the others. I'd rather centralize the numbers this way than add a per-icon getter on the application, because getImage keeps its signature and each call site still changes in just one spot. Each constant has to hold exactly the old integer, or the wrong picture appears with no error. I still need to check that UIConstants defines all of them with the matching values. A small test should assert each constant's value, for example FIND_SMALL equals 130 and CLASS_VIEWS_SMALL equals 190, so that a later renumbering is caught.